Choosing a language in Settings does not properly reach the whole app. Only some screens pick up the chosen locale. Dates can come out in the Buddhist calendar for Thai on a JVM host but not on a device. The tests also inherit whatever language an earlier test or the stored preference left behind. Every screen should show the chosen language with Gregorian dates, and each test should start from English so its text assertions are stable.

Right now LocaleUtils.setLocale only stores the locale in a static field. It does not touch Locale.setDefault or the application Resources, so anything that reads strings or formats dates outside an activity that called updateConfig keeps the old language. I'm making setLocale build a Gregorian-calendar variant of the locale and set it as the default. It also pushes that locale into the app context's resource configuration. Several activities (Settings, Map, Login, About, the expense and overtime ones, the attendance report) get a constructor that calls updateConfig, so they wrap themselves in the locale too. I chose setting the calendar keyword over patching each formatter, because Android's java.util already gives Gregorian dates for th-TH and only the JVM host differs.

In the test base ServerTestCase, the PreferenceManager singleton is cleared before each test. Right after that, I'll store Locale.US in preferences and apply it through LocaleUtils, before the remaining singletons are reset. That way each test reads English text no matter what ran before it. The reset has to come after PreferenceManager is cleared, or the preference would be wiped again. The language test should choose a language, restart MainActivity, and pin down the leave tab label, the drawer name and the first leave's status in that language.